The wall-feed view model holds the paging counters, the posts result and the shared post events, but the screens have nothing on it to load the feed, like or unlike a post, delete a post, buy a post or withdraw a report. The coroutine classes that do this work also fail to compile against it. They refer to a `newPostEventProducer2` name and to result types the view model does not provide. The feed needs these actions available, working and compiling so that its screens can trigger them and receive the results.

Right now `DrabeZoViewModel` only exposes `mutablePostsResult`, the `postsResult` alias for it, and `newPostEventProducer`, a `MutableLiveData<PostEventWrapper>` shared with the post and profile screens. The feed's coroutine classes (load, like, delete, purchase, un-report) expect to be handed the view model, and all but load also a `LiveDataScope`, and they reach for `viewModel.newPostEventProducer2`. Nothing connects them to the screens, and that name does not exist. I add `newPostEventProducer2` as a getter that returns the same `newPostEventProducer` instance. It must not be a copy, because a delete broadcast has to reach the observers on the post and profile screens. `DeletePostCoroutine` moves from `emit`, which is a Flow method, to `postValue`, since this is LiveData.

Loading posts doesn't return anything; the result lands in `postsResult`. So `loadPosts(refresh)` just launches `DrabeZoLoadCoroutine` in `viewModelScope`, and it is cancelled along with the view model. Each of the other actions returns its own result stream, so I use the `liveData { }` builder and hand its scope to the coroutine's `invoke`. A screen observes only the one action it triggered. The delete and un-report results are typed `Result<*>`, and `DeletePostCoroutine`'s parameter becomes `LiveDataScope<Result<*>>` so the two match. Like and purchase return `Result<Any>`.

A few things stay as they are. Errors are only logged, so a failed delete or like can finish without emitting anything, and observers need to live with that. `DELETE_POST` still goes out only after a `Result.Success`. I also correct the property accessors used in the like coroutine and the filter collector. Tests should check that a successful delete posts one `DELETE_POST` event that is seen through `newPostEventProducer`, that a failed delete posts none, and that `loadPosts` fills `postsResult`.